The MOS score lookup posts to a server address written directly into the code. It should instead follow the server settings configured for the MOS upload service, so that moving or reconfiguring that server doesn't require editing and rebuilding this code.

Right now getMos in MosCheckHttpExecute builds its request against a literal URL with a fixed IP, port 7515 and the /ctp/getMOSFilesInfo path. The shared SagaUrl.MosURL class already assembles URL_MOSCHECK_SCORE from MOS_IP_UPLOAD_WAV and MOS_PORT_UPLOAD_WAV with the same path, so the host lives in two places. Worse, the literal points at a different host than the MosURL default, so the score check can disagree with wherever uploads go. I'll read SagaUrl.MosURL.URL_MOSCHECK_SCORE at call time and add the import. The request body and status handling stay as they are.

Those MosURL fields are dropping final so they can change at runtime. URL_MOSCHECK_SCORE is assembled once from the IP and port, so a new IP alone won't update it; updateUrls probably rebuilds it, which still needs checking. UploadWavManager and apply4upload need the same treatment. A test should set a host, rebuild the URLs, and confirm getMos uses it.